Call sites in the phrases click handler, and in similar screens, go through helpers with opaque names like d.a0.s.I0 and d.a0.s.b0. Readers cannot tell what showing an interstitial or running on the host activity does. These calls should use clearly named helpers so the ad and navigation flow can be understood and maintained.

Today PhrasesClickListener resolves a click in priority order. When an interstitial is loaded and there is an activity, it calls d.a0.s.I0 with the activity, the ad, 0 and a PhrasesAdRetryHandler. When no interstitial is loaded, it calls d.a0.s.b0 with the fragment and a PhrasesRefreshHandler. The behaviour is fine, but the names hide that one shows an interstitial and the other runs work only while the fragment has an activity.

I am pointing these calls at readable helpers: AdsKt.showInterstitialAd in util.extensions and AppUtils.runWithActivity. The arguments and the branches stay exactly as they are. Renaming d.a0.s in place is not enough, because it mixes ad, network, keyboard and language helpers. So the same rewrite has to go through PhrasesFragment, HomeFragment, PremiumCloseClickListener and OpenAdScreenTask too. A test should confirm that with a loaded ad but no activity, nothing happens and the refresh handler does not run.